In the share-backup export, the value returned by BackupJson.writeZip is held in a variable called `json`, yet it holds the zip archive that gets encrypted and written. The misleading name makes the export path harder to follow. The variable should be renamed so it says what the data really is.

In exportShareBackup I build the backup with BackupJson.writeZip, passing the filtered persons, phones, relationships and the preferences paired with their offsets. The result goes to BackupCrypto.encrypt together with the password, and the ciphertext is written through `output.use`, which closes the stream even if encryption or the write throws. The local holding that result is named `json`. Since writeZip produces an archive and not JSON text, I rename it to `zip` and update its one use in the encrypt call.

This is a pure rename, so behaviour does not change: the same arguments reach writeZip, the same bytes go to encrypt, the stream is still closed by `use`, and the BackupSummary return is untouched. The variable is local, so nothing outside the function depends on its name. Other export or import paths in the project may use the same misleading name, and I still need to check them. No new test is needed. Existing round-trip export and import tests should keep passing unchanged.